Every presenter that calls the YouTube API repeats the same steps: it builds the API from the application's web service and reads the API key from a system property. This setup should live in one place so presenters stay short and consistent. Separately, loading saved films should not send a request when there are no saved ids.

Today `M002DetailFilmDialogPresenter.getListCommentFilm` builds the API through `CAAplication.getInstance().getWebService().create(YoutubeApi.class)`. It reads the key with `System.getProperty(YoutubeApi.KEY_PROPERTY, "")`. `M002SkillPresenter` repeats both, and so does `M000LoadDataPresenter` through its private `getApi()`. I want one place to decide how the API object and the key are obtained. Static methods on the `YoutubeApi` interface, `get()` and `key()`, sit beside `KEY_PROPERTY`. That placement avoids a separate helper class. It also avoids pulling `getApi()` up into `BasePresenter`, where presenters that never touch YouTube would inherit it. The presenters then drop their `CAAplication` import, and `M000LoadDataPresenter` loses `getApi()`.

Behaviour must stay the same: `key()` still returns an empty string when the property is unset. While touching `getFilmFromList`, I handle an empty `ids` string by returning an empty `ListFilmEntity` straight to `showFilm`, without sending a request. This needs checking in `M002SkillPresenter`. A test should pin down the empty-ids path and also confirm the key fallback when the property is unset.